Tapping an attraction pin on the map sometimes opens the pop-up twice, stacked, so pressing back closes only one and leaves a second pop-up on screen. A quick touch elsewhere, such as on the toolbar, right after tapping a pin can also make the pending check use the wrong point. Leaving the map screen leaves work queued on the main thread, so the activity keeps doing things after it is gone. Repeated taps on a pin should show exactly one pop-up for that pin, which back dismisses, and closing the screen should stop everything it started.

The touch handler in MapActivity measures the time between touch events. When two arrive less than 100 ms apart it calls timer.cancel() and treats them as a double click. Otherwise it assigns a fresh Timer to the field and schedules a TimerTask 500 ms later, which calls checkForAttraction with event.getRawX() and event.getRawY(). The old Timer is never cancelled on that path; it is only overwritten. If the user taps a pin, waits a little over 100 ms, and taps again, both timers stay alive and both run checkForAttraction, so two pop-ups open. Back then dismisses only the top one.

The coordinates cause a second problem. The task reads the MotionEvent when it fires, not when the touch happens. The framework recycles the event after dispatch, so after 500 ms it probably holds the values of some later touch. A tap on the toolbar inside that window can redirect the pending check to the toolbar point. My fix is to cancel the existing timer before creating the replacement, so there is only ever one pending check. I also copy the raw coordinates into final locals at event time and pass those to checkForAttraction. An alternative is to keep a list of scheduled tasks or to clear the popup before showing it, but that hides the duplicate work instead of preventing it. The comment above the branch also needs to say that a new check replaces the pending one.

Leaving the screen has the same kind of leak. Nothing stops mMoveBear, which is posted repeatedly on mHandler, and nothing cancels the timer. I'll add onDestroy to call stopRepeatingTask(), cancel the timer, and then defer to super. I still need to confirm that timer is always non-null by the time onDestroy can run, because an early destroy would otherwise throw. Calling cancel on a Timer that is already cancelled is harmless, so the double-click path and onDestroy can both cancel without coordinating.

The tests should check what the user sees. In MapActivityTest I'll pull the pin-centre calculation out of tapPin into a small helper. A new test then sends two DOWN/UP pairs to the decor view on the middle of pin 1, 200 ms apart, so the second pair is not treated as a double click. It follows immediately with a tap at (5, 5) on the toolbar, before the check runs. It asserts that the pop-up names "Church" and that WindowManagerGlobal reports exactly two view roots, the activity plus one pop-up. After onBackPressed it asserts there is one root left. That covers both the duplicate window and the stale coordinates.

For teardown, I need access to the ActivityController, so the setup keeps it in a field instead of calling get() on a throwaway. The second test drives pause, stop and destroy, idles the main looper for eight seconds, and asserts that the next scheduled task time is Duration.ZERO. That shows nothing is still queued on the main thread.